The cash-out request from the check-info screen sends the wrong set of common request parameters. The backend expects appId, client version, account token and platform in fixed positions, not device id. Withdrawals should carry the parameters the server expects so they are accepted.

Right now requestCashOut passes ticketCount and accountType, then deviceId, clientVersion, accountToken and appId, to WithdrawApi.withdraw. The common parameters appear to have shifted: the leading slot should now hold appId, and the trailing one platform, with deviceId dropped. The same reordering is happening across every presenter in the app (bindAccount, sendVerifyCode, fetchActiveSummary, fetchAdList and others), so this call has to match. I assume appId and platform are fields on the base presenter alongside clientVersion and accountToken, and that WithdrawApi.withdraw's parameter names are being updated to match the new order.

I will keep the argument order the same in every call rather than reordering per endpoint, so the interface definitions stay uniform. One risk: if appId and platform are both Strings, the compiler cannot catch them being swapped. A test should capture the outgoing withdraw request and check that each common field holds the right value.